The Room DAO implementations in app.data.dao, including the filter-value DAO, are written against types and methods with short, unclear names. Examples are t0.g_2, t0.n_2, x0.k_2 and he.w_2, with calls such as d(), g(), t0(), w(), U() and C(). Nobody can tell what a line does without tracing those names. The query methods also return he.w_2 where callers expect an RxJava io.reactivex.Single. I want these DAOs written against Room's public API and RxJava's Single so they can be read and maintained. SQL, bindings and results must stay exactly as they are.

In this DAO, most building blocks go by an opaque name. The insertion adapter is a t0.g_2 and the deletion adapter a t0.f_2. Each one overrides d() to return its SQL and g(x0.k_2, entity) to bind values. Inside g(), t0(n) binds a null, w(n, s) binds a string and U(n, v) binds a number. clear() gets a statement from the t0.n_2 through a(), runs C(), and hands it back through f(). observeByPair builds its query through t0.l_2.c(_sql, 2) and wraps the read in t0.m_2.a(callable). It opens the cursor through v0.c_2.b and resolves columns through v0.b_2.e. The insert path calls j(entity). None of these names says what it does, so reviewing a query means guessing at every line.

What these calls do can be read from how they are used. That gives a one-to-one mapping onto Room. d becomes createQuery and g becomes bind. The three bind calls become bindNull, bindString and bindLong. a, C and f become acquire, executeUpdateDelete and release on a SharedSQLiteStatement, and j becomes insertAndReturnId. The query helpers map to RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The return type he.w_2 becomes io.reactivex.Single. I am renaming and retyping only. I am not turning these classes into annotated interfaces for Room to generate. That would be a larger and riskier step, and it could change the SQL or the conflict strategy. The hand-written shape also carries comments I want to keep.

The risk is drift in behaviour, so I keep everything else exactly as it is. The INSERT OR REPLACE statement for filter_value stays as it is, with its six columns in the same order. The delete keys stay on value, filter_id and category_id. The null checks stay, so a null count is still written as NULL rather than 0. isSelected() is still written as 1 or 0 into is_available. In observeByPair, filter_id stays at position 1 and category_id at position 2. Swapping them would silently query the wrong columns. The column names passed to the cursor lookup stay "value", "name", "count", "is_available", "filter_id" and "category_id", because the entity maps label to name and isSelected to is_available.

The same treatment is needed across the sibling DAOs, or the package ends up half converted. FilterDaoImpl, CategoryDaoImpl and ProductDaoImpl carry the same pattern. CategoryDaoImpl and ProductDaoImpl also need io.reactivex.Maybe. The interfaces they implement, SectionDao, ChapterDao, SettingDao and DownloadDao, declare the he.w_2 return types. Those interfaces probably need to move to Single or Maybe at the same time. Their callers still need a look to confirm they compile against the RxJava types without further changes.

RxRoom.createSingle runs the callable when the Single is subscribed, not when observeByPair is called. The query object is built up front, as before. For a list query, an empty list comes back as a normal result when no row matches, which matches the comment on observeByPair. I still want a test to confirm that rather than assume it.

Tests should pin down the following for this DAO. Inserting a FilterOption with a null count and reading it back through observeByPair gives a null count, not 0. isSelected round-trips as a boolean. Inserting the same key twice replaces the row instead of failing. observeByPair returns only rows matching both filter_id and category_id. Passing the arguments in the wrong order returns nothing. A pair with no rows emits an empty list. clear() leaves the table empty. The insert method returns the new row id.